The stars list fragment has two lifecycle problems. First, it registers an offset listener on the parent's app bar and never unregisters it. The parent's app bar can outlive the child, so the listener keeps firing against the destroyed fragment's table view and holds it in memory. Second, when a page response comes back without a stars object, the paging-footer check throws a null pointer exception. I want both fixed: no leftover listener after the fragment goes away, and no crash on an empty response.

In its setup code the fragment gets the parent FundStarsMainFragment and, if it has an app bar, registers an anonymous AppBarLayout.OnOffsetChangedListener. That listener turns pull-to-refresh on or off on tableView's refresh layout depending on the offset. Because the listener is anonymous and never stored, nothing can remove it later. The app bar belongs to the parent, so when this child fragment is destroyed (for example when tabs are swapped), the listener stays attached. It keeps a reference to the dead fragment and its views and still reacts to every scroll of the app bar.

My plan is to store the listener in a field, offsetListener, and register that same instance. Then in onDestroy I remove it before calling super, guarding on mainFragment, its app bar and the field all being non-null. Setup can skip registration when there is no app bar, so those guards are needed. I could remove it in onDestroyView instead, which would match the view lifetime more closely. The question is where registration runs. Removing in onDestroy is the simpler match if setup runs once per instance, but if setup can run again when the view is recreated, a second listener gets added. That needs a look.

The paging branch computes pageIndex and then compares dataList.size() with stars.getTotalCount(). It never checks stars, so a null response crashes there. When stars is null I treat the list as fully loaded and show loadEndView, so the footer doesn't spin forever. A test should destroy the fragment, move the app bar, and confirm the refresh layout is not touched. Another test should feed a null stars response and check that loadEndView is shown without an exception.